The psalm pager still uses leftover "cat" naming for its bundle keys, constants and fields (cats_names, cat_descriptions, mCatNames) even though it shows psalm titles and texts. This is confusing to read and maintain. The naming should describe psalms consistently across the adapter and the fragment.

Today PsalmiPagerAdapter loads psalmiresourcesvalues into mCatNames and psalmitextresourcesvalues into mCatDescriptions. For each page it puts them into a Bundle under the key held by the constant CAT_NAMES ("cats_names") and under the literal "cat_descriptions". PsalmiFragment reads those same two keys to fill psalminame and psalmitext. Behaviour is fine. The names, though, look inherited from a cat-list example and say nothing about psalms. I'll rename the fields to mPsalmiNames and mPsalmiTexts, and the constant to PSALMI_NAME with the value "psalmi_name". The text key becomes "psalmi_text".

The risk is that the writer and the reader of the Bundle keys fall out of sync. The fragment would then silently get null and show empty text, so both classes have to change together. The text key stays a duplicated string literal, as it is now, so I'll watch that spelling carefully. I should also check whether anything else refers to CAT_NAMES. A test should open a page and confirm that the title and text shown match the resource arrays at that position.